Saving a WebView page as an image calls into the WebView from the background worker thread. That breaks Android's rule that a WebView may only be used on the thread that owns it. Depending on the platform version, this can crash the save, log threading errors, or produce an unreliable capture. The save should keep running in the background and keep its current behaviour: wait for non-zero page size, capture the visible area, crop, and write to the path. Every WebView access should happen on the WebView's own thread.

Today doInBackground in WebViewImageSaveTask calls mWebView.capturePicture() directly on the worker thread, both before and inside the loop that waits for a non-zero width and height. It then calls CaptureUtil.captureWebViewVisibleSize(mWebView) from the same thread. That is the cause of the problem. The file writing, the crop to a height of 570, and the bitmap work can stay in the background. Only the calls that touch the WebView need to move.

I'd rather not split the task across onPreExecute and doInBackground. The polling loop means the picture has to be taken again and again until the page has a size, so the worker has to be able to ask for a capture and wait for the result. I'll wrap each WebView call in a FutureTask, post it with mWebView.post, and block on get(). Wrapping exceptions in a RuntimeException keeps the signature unchanged. The capture callable can be a field because it is reused in the loop.

There are edge cases. If this task were ever run from the UI thread, get() would deadlock, so it must always be executed as an async task. The loop still has no time limit, and every iteration now makes a round trip to the UI thread. The mWebView null check runs before each post, but the view could be detached in between, so it is worth checking how post behaves when the view is not attached. I should also check whether CaptureUtil or other callers touch WebViews off the UI thread. A test should confirm that capturePicture and captureWebViewVisibleSize run on the main looper, and that a page which starts with zero size still gets saved once it lays out.